The test classes and some fragment KDoc still carry planning codes from an old checklist. Test names start with "a35", "a41", "s17" and the like, and class comments say things like "A35, A41-A44" or "(RO kind 15)". Nobody reading the code today can map those codes to anything, so they only add noise, and a test report full of "a43BoysAndGirls" reads worse than "boysAndGirls". The ApiService section comments also mention "the first commit's calls". I want the tests and comments to describe behaviour in plain words only, with the behaviour and assertions left exactly as they are.

In ReportsTest the class KDoc opens with "A35, A41-A44:". Each test method is prefixed to match: a35ShiftShares, a43BoysAndGirls, a41DailyCollection, a42HeadingWiseSortAndSearch, a44StudentsByClassWithFilter. The same pattern shows up in AttendanceTest (a6 to a9) and StudentScreensTest (s4 to s20). The fragment KDoc on StdList2Fragment and StudentListGenderFragment tacks "(RO kind 15)" and "(RO kind 14)" onto otherwise readable descriptions. These identifiers point at a numbering scheme that the codebase doesn't explain, so they mean nothing to a reader and only make the names harder to scan.

The fix is to drop the prefix and keep the descriptive part of each name: shiftShares, boysAndGirls, dailyCollection, headingWiseSortAndSearch, studentsByClassWithFilter. I considered moving the codes into a separate comment per test. That keeps the meaningless reference alive, so I'd rather remove them outright. The rest of each KDoc already says what the file covers.

The ApiService comments need the same treatment. The "// data: the first commit's calls" and "// end data" markers refer to history rather than content. They become plain section headers: "Sign-in and shared data", "Admin", "Common".

Method bodies, the JSON fixtures and the expected strings all stay byte-for-byte the same. Only names and comments change. The edge case to check is a clash: after stripping, two tests in one class could end up with the same name. Within each class the descriptive parts differ, so JUnit still sees distinct methods. I should still grep the project for any other reference to the old names, such as a test filter, a CI config or a doc that points at "a42HeadingWise…", because a rename would silently break those. No new test is needed. Running the existing suites should give the same number of tests passing as before, under the new names.